The red packet dialog no longer builds against the current popup library and reporting utilities. The library's popup contract now speaks in terms of getPopItem, shouldShow taking a PopEvent, getSubPriority, compete and setShowState. The old createPopup/shouldShowPopup/getMaxCount/resolveConflict/setState forms are gone, and so are the old report helpers. The dialog needs to follow the current contract and the shared EventReporter/ReportParams reporting helpers, as the red packet card and login guide dialog do. Its behaviour must not change: the same show and click events, the same conflict outcome with incoming popups, and the same always-show answer.

RedPacketDialog is a BaseDialog. It takes part in the popup queue through a set of overrides. createPopup returns null. shouldShowPopup accepts a PopData and always returns true. getMaxCount returns Integer.MAX_VALUE. resolveConflict examines an incoming PopItem: if its priority is 4100 or more, or its max count is at least Integer.MAX_VALUE, it sets the item's state to 2 and returns 1, and otherwise it returns 2. Reporting goes through ReportUtil with MapBuilder. onStart reports a "card_window" show with type "new_bonus". reportCardClick sends "card_click_btn" with type, context "new_bonus" and a status of "1" or "0".

The cause is a rename in the pop library's contract, which the sibling classes already follow. RedPacketCard now overrides getPriority, getSubPriority and compete(PopItem), and it calls setShowState. LoginGuideDialog reports through EventReporter with ReportParams.newBuilder(). This dialog still overrides methods that no longer exist in BaseDialog, so it fails to compile. I am renaming it in place and not wrapping or adapting it. The semantics map one to one: max count becomes sub-priority, resolveConflict becomes compete, setState becomes setShowState, PopData becomes PopEvent, and createPopup becomes getPopItem. The renamed methods keep the same bodies: getPopItem still returns null, shouldShow still returns true, getSubPriority still returns Integer.MAX_VALUE, and compete keeps its return values 1 and 2.

Edge cases in compete: both thresholds are inclusive. Since getSubPriority returns Integer.MAX_VALUE, an incoming popup that is another RedPacketDialog hits the sub-priority branch and is set to state 2. The comment over that condition needs to say sub-priority, not max count, so it stays accurate. The "unkown" spelling in the report source is existing behaviour that downstream analytics may key on, so I keep it exactly as it is. The event names and parameter keys stay the same as well.

Besides the method renames, the imports need updating: PopData gives way to PopEvent, and ReportUtil/MapBuilder give way to EventReporter/ReportParams. Other callers of the old names elsewhere in the project probably need the same treatment. I still need to check for any remaining uses of getMaxCount or resolveConflict. I should also confirm that EventReporter.reportShow and reportClick take the same (source, event, map) shape that ReportUtil did.

A test should pin down three things. Showing the dialog logs exactly one card_window event with type new_bonus through EventReporter's tag, the same approach the Robolectric popup tests use. compete returns 1 and sets show state 2 for an incoming priority of 4100 or a sub-priority of Integer.MAX_VALUE. compete returns 2, leaving the state untouched, for an incoming priority of 4099 with a small sub-priority. The test should also check that shouldShow returns true and getPopItem returns null.